The painting task screen keeps its badge state in a separate quest-info type, which gets filled only if the observed value also happens to be that subtype. The screen should work straight from the general badge info, the same object that supplies the name, description and icon. That way tapping a task brief checks reachability against that badge's in-progress and finished task ids.

Right now the fragment's observer stores `badgeInfo` only when the value is a `BadgeQuestInfo`. It renders name, description and icon separately under an `instanceof BadgeInfo` check. So the screen can show a badge while `badgeInfo` stays null. When that happens, `TaskBriefListener` returns early and the tap does nothing. The listener also reads `collectedIds` and `finishedIds` from the quest type. I am retyping `host.badgeInfo` as `BadgeInfo` and assigning it inside the existing `BadgeInfo` branch. The listener then checks `inProgressTaskIdList` and `finishedTaskIdList` on that object. I am keeping `StringsKt.contains` with case-insensitivity off, which suggests those lists are probably strings of ids.

I am not keeping both types with a cast. That would leave the same gap where nothing gets assigned. Any other users of `BadgeQuestInfo` still need a look. Substring matching means one id could match inside a longer id, and this change keeps that behaviour as it is. A test should cover three cases. An id in only the in-progress list passes. An id in only the finished list passes. An id in neither list shows the uncollected toast.